The plugin update helper has some readability problems that make its download and verification code hard to follow. In `download()`, the local variable has a snake_case name with a vague "tmp" in it. The connection setup goes through two redundant URL variables. In the MD5 check, the error log and the report call sit on one physical line, so the report is easy to miss. Please tidy these spots so they follow normal Java style and read clearly, with no change in behaviour.

Right now `download()` stores the result of `downloadWithUrlAndPath` in `download_tmp_ret`, logs it, and copies it into `mErrorCode` when it is non-zero. The name uses snake_case and hints at a scratch value, but it is really the download's result code. I'll rename it `downloadResult` and keep the non-zero check exactly as it is. In `downloadWithUrlAndPath`, a `URL` is built into `bin_url`, then aliased to `cur_url`, and only then used to open the connection. Neither variable is reassigned or read again in what I'm touching, so the alias does nothing. I can fold it into one expression that builds the URL and opens the connection right away. I should still confirm nothing further down that method refers to `bin_url` or `cur_url`, for example a redirect-following loop. If something does, the inlining won't compile and I'll need to keep a variable.

In `checkAndUnzipWithDownloadedFile`, the `Log.e` call and the `PluginUtils.report(8, ...)` call are jammed onto the same line after a run of spaces. Both already execute inside the MD5-failure branch, so putting the report on its own line changes nothing at runtime. It does make clear that a report is sent before `result` is set to 103.

None of this should change behaviour. The same connection gets opened, the same codes are logged and stored, and the same report fires on an MD5 mismatch. I don't see a different approach worth weighing; these are local cleanups. A test, if one exists or I add one, should check three things: a failed download still sets `mErrorCode` to the returned value, a successful one leaves it untouched, and an MD5 mismatch still reports with code 8 and returns 103.